The search screen's two response handlers are hard to read. The parsed search response sits in a variable called `entryEntity`, which suggests a single entry rather than the whole response. The exact-search path also casts the first result to `Serializable` before handing it to the detail screen, which adds noise and needs an extra import. Clean this up so the code reads clearly. Searching must behave exactly as it does now.

Both `onResponse` callbacks in IndexSearchActivity parse the body with `ResponseSearch.fromJson` into a local named `entryEntity`. Then they check `isServiceSuccess()` and whether `getEntry()` has any items. The first callback opens DetailActivity with the first entry under the "entry" extra and calls `toNoResult()` when the list is empty. The second opens IndexSearchMohuActivity with the whole list under "data" and the keyword under "title". The name is misleading because the object is the response wrapper, not an entry, so I'll rename it `responseSearch` in both callbacks to match its type. The explicit `(Serializable)` cast on `getEntry().get(0)` is probably redundant, since the second callback already passes `getEntry()` to `putExtra` without a cast. Once the cast goes, the `java.io.Serializable` import is unused and should go too.

The risk is in dropping the cast. It only keeps the same `putExtra` overload if the entry's element type already implements Serializable; a Parcelable element type would resolve to the Parcelable overload instead. I still need to check the entry class before relying on this. If it resolves to a different overload, DetailActivity might read the extra with a mismatched getter. Nothing else in the control flow changes: same conditions, same targets, same extra keys. A check should confirm two things. An exact search with results still opens DetailActivity, and the "entry" extra reads back as the expected object. The fuzzy path should still deliver the list under "data".